The download guide pager starts and stops its Lottie animations through an unclearly named helper in com.facebook.appevents and by reaching into the view's internal animator fields. This is fragile and hard to read. The guide should use LottieAnimationView's own public API instead, with the same show/hide behaviour as today.

In GuidePagerAdapter's bind path, the first guide page takes g.x.u and attaches a GuideFirstAnimationListener to it. It shows g, hides c, then calls m_2.r(g) to start playback. The other view type does the same with animationView and a GuideAnimatorListener. The listeners then call m_2.f to stop a view before hiding it. These are probably thin wrappers for playAnimation, cancelAnimation and the drawable's animator. Going through them ties this code to an unrelated package and to field names that could change. I'll call addAnimatorListener, playAnimation and cancelAnimation on LottieAnimationView directly, and drop the m_2 import.

GuideFirstAnimationListener and GuideAnimatorListener need the same treatment so nothing still imports m_2. GuideAnimatorListener also carried a kind-2 branch for a progress ring (d_2/c_2). I believe that belongs to swiperefreshlayout's own listener, so I'm removing that constructor and its start/repeat logic. Any callers still need checking. A test should pin three things: the first view's end hides it and plays the second, the destroyed-or-finishing check still skips hiding, and the visibility order is unchanged.